The survey's "has a day passed since it was last shown" check compares only the day of the month. A survey last shown on the 5th is treated as shown today when checked on the 5th of a later month, so it stays hidden. Any earlier calendar day should count as a new day.

Right now, when surveyPref exists, the method builds a Calendar from surveyPref.lastTimeStamp. It returns true only if the absolute difference between the current and stored DAY_OF_MONTH is greater than zero. Day of month repeats every month, so the same date in a different month or year reads as "same day" and gives false. The existing comment even describes this case. Without a stored preference, the method falls back to DeviceHelper.hasDeviceForMoreThan(7), and that part stays as it is.

I'll compare YEAR first. If the years differ, return true. Otherwise use the DAY_OF_YEAR difference, which is unique within a year. This keeps the calendar-day meaning, so crossing midnight counts, unlike a 24-hour millisecond check. A test should cover the same day-of-month a month later (now true), the same day of year in different years (true), a time earlier on the same date (false), and a year boundary such as Dec 31 to Jan 1 (true).